The dependency-injection factories in the di package guard their module results with a cryptic `e.a.b_2.d(...)` call and implement an unexplained `g.a.a` interface. Nobody can tell what these do. They should use the standard Dagger null check and the `javax.inject` provider type, so the code reads clearly and can be maintained.

Each static `provide` method in these factories, including `SearchPresenterFactory.provide`, asks a module for a value. Here that is `orderDraftModule.createLocationAvailabilityChecker`, and the result is passed to `e.a.b_2.d` before it is returned. It is unclear what that class is. From how it is used, it is probably a null guard, since the value is returned unchanged. The factories that hold a module also implement `a<T>` from `g.a.a`, which in role matches `javax.inject.Provider`.

I'll replace the guard with the fully qualified `dagger.internal.Preconditions.checkNotNull`, because that is the check Dagger's own generated factories use. It keeps the same contract: a null module result fails fast instead of spreading. In this file I only touch the one call. The signature and return stay the same. I still need to check the build dependencies for Dagger, then sweep every factory, including the unseen ones, so that no `e.a.b_2` or `g.a.a` reference is left. A test should pin down that a module returning null makes `provide` throw, and that a non-null value comes back as the same instance.